BaseSprite no longer builds, because the base Sprite class now lives in a single node package and its old import path is gone. Game code also sets a sprite's texture rectangle using other method names that BaseSprite lacks. It needs to compile again and accept those calls.

BaseSprite still imports Sprite from com.calvera.engine.scene.node.display. The engine has merged its Sprite and Stage into com.calvera.engine.node, and the effects classes, TextLabel and the racing scenes are all being moved to that path. So the import here has to follow. Since BaseSprite extends Sprite, I should check that nothing it overrides was renamed in the move, the way update became onUpdate on Stage. Today the only way to set the texture rectangle is setBounds(left, top, right, bottom), which writes params.uv.

Callers use other four-float names: setCropRegion, setRegion and setTint. Rather than rewrite each call site, I'll add these as thin methods that forward to setBounds. That keeps the write to params.uv in one place. setTint sits oddly with a UV rectangle, so its meaning needs a look. A test should check that each new method leaves params.uv with the same four values that setBounds would.